When the game activity is recreated, for example on rotation or another configuration change, the player gets thrown back to the home screen even if a game is running. A recreated activity should keep whatever screen was showing, and the running game's console text along with it.

Today onCreate in FullscreenActivity always builds a new FragmentHome, clears the main content frame, replaces whatever is in framelayout_MainContent, and sets selectedFragment to the home fragment. On recreation the support fragment manager has already restored the previous fragment, probably FragmentGame. Our unconditional replace then throws it away, so the player lands back on home. My fix is to do the home setup only when savedInstanceState is null, so a first launch behaves as before and a restore keeps the restored fragment. Going by the lines here, selectedFragment is not set on the restore path, so I still need to check whether anything reads it after recreation and would then see null.

For the test, I build the activity through an ActivityController and press the play button. Then I call recreate and idle. The test should check that screen() is a FragmentGame and that the console still contains "You are in your shelter.\n".